On the voice lesson detail screen, tapping the play button does nothing, so the lesson's audio can't be heard. Tapping play should start the lesson's voice, and tapping again should pause or resume it. The total duration should show once the audio loads, and the audio must stop when the screen closes.

Today the activity builds a SpecialColumVoiceHeadDataView as a local in onCreate and passes it to ColumnContentPage.host. In the head view, playClick is an empty handler and iniMediaPlayerFile has an empty body, so nothing ever plays. I'll give the head a MediaPlayer that is created lazily on the first tap from the data's audio_url and prepared asynchronously. The tap toggles a playing flag and the play icon right away. When preparation finishes, onPrepared fills the total-time label and starts playback only if the user still wants it. Once prepared, later taps call start or pause, and on completion the icon resets. A setDataSource failure is logged and releases the player.

Because the player now lives inside the head, the activity must free it. So I'm promoting head to a field and calling head.release() in onDestroy before super. release() also clears the flags and the icon. A test should check the data source URL, the "01:35" duration for 95000 ms, and the play, pause and resume sequence.